When a parent opens the screen for typing a watch's activation code, the title bar can come up blank. The screen should always show its proper "join by code" title, so users know where they are. A test should guard this.

The activation-by-code test opens ActivateCodeJoinActivity from the way-picker, types a code and taps the action button, but it never looks at the title bar, so an empty title goes unnoticed. In TitlebarView, setTitleText(String, int) always writes the given text into tvTitle. Probably the join screen sets its title from a resource and then calls setTitleText with an empty string just to change the colour, which blanks the title it had. I'm making setTitleText keep the earlier title when the text is empty (TextUtils.isEmpty) and still apply the colour. I'm not hunting down every caller that passes an empty string.

The test should pin the visible result. Right after the join activity is set up, and before any typing, I'll assert that TestAccount.titleBar(join).tvTitle shows the string for ResourceIds.code_join_title. That needs the ResourceIds import.